Several Robolectric tests open MainActivity themselves, and each does it slightly differently. The More tab test waits only for the Home tab list to have children, while the watchlist and movies/series tests wait for nothing. The tests also tidy up in different ways: the More tab test closes its own controller, and the others leave theirs open. As a result, a test can start acting on MainActivity before the home screen has finished loading its first page. I want every test to open MainActivity the way the app does and wait until the home screen is really ready. MainActivity should then be closed with the other launched activities, so the tests stop being flaky.

In the More tab test, openMoreTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It waits until home_tab_list has children, then clicks the "More" item in the bottom navigation. The @After method calls main.close() on that controller and then TestSupport.closeActivities(). The watchlist test and the movies/series list test call buildActivity(...).setup().get() directly and never close the controller. They also don't wait for the home tabs at all. MoviesSeriesListsTest replaces content_frame immediately, and WatchlistTest counts fragments before and after getPlayList. That count is wrong if the home page's own fragment arrives during the wait.

The real problem is that "MainActivity is ready" has no single definition. The condition is: the tab list has children and a fragment sits in content_frame. I'll add a helper in TestSupport that builds the controller, registers it in LAUNCHED so closeActivities() tears it down, runs setup(), and awaits both conditions. I could instead copy the stronger wait into each test, but that repeats the same code and still leaves cleanup to each test. The closing logic already lives in TestSupport, so the launch logic belongs there too.

In this file, the field becomes a plain MainActivity. openMoreTab calls the helper and drops its own home_tab_list wait. Every main.get() becomes main. The @After method keeps only TestSupport.closeActivities(), because the controller is now in LAUNCHED. Calling main.close() as well would probably close it twice. The Robolectric and ActivityController imports are no longer needed here. The later steps are unchanged: the "More" click, the wait for recyclerViewMore, and the wait for exactly 11 rows. In WatchlistTest, openPlaylistSheet should search the fragments for a FragmentPlaylistBottomDialog rather than take the last fragment added. Once the home fragment is in place before getPlayList, "last fragment" is no longer reliable.

The tests should show that the About row still starts AboutUsActivity. They should also show that Logout still leads to SignInActivity and clears OTP_SESSION_ID, USER_PROFILE_INFO and the search history, now that the activity is fully loaded. Running the suite several times in a row would reveal any leak from controllers that are no longer closed. I still need to check that closeActivities() goes through every entry in LAUNCHED.